When the play source is an empty set, reloading the queue falls back to the "Local" library, but the song that was playing is lost instead of kept at its place in the new list. When a reload leaves the queue empty, the reported "current song changed" result is inverted, and listeners are not told the queue changed. The playing song should survive the fallback, and the result and notifications should match what really happened.

In reloadFromSource, lastEmpty and music are read at the top of the do-loop on every pass. On the first pass the items are cleared and refilled from playSource. If that set is empty the loop switches to the Local set and runs again, and by then the queue is already empty. So the second pass records lastEmpty as true and music as null, and the later items.indexOf(music) cannot find the song that was playing. The fix is to take both snapshots once, before the loop, so they describe the queue as it was before any loading.

The empty branch also has its logic backwards. The current song only changes if the queue held songs before and now holds none, so the result must be !lastEmpty. In that case I also call notifyCurrentChanged, which probably already exists on the class and needs a check. notifyChanged currently fires only when items remain, so I move it after the if/else so it fires in both cases. A test should play an empty MusicSet with a known song and assert that the stored music id stays that song after the fallback.